The practice screen's view model exposes the module repository and the instruction sender, but it has no entry points for what the user actually does on that screen. Changing the tempo, starting or stopping the practice song, toggling tempo shift, picking a song, switching practice mode and changing difficulty have nothing in the view model to call. Each of these actions should reach the metronome/practice logic, off the UI thread and scoped to the view model's lifetime. The view model should also pick up the repository from its current package. Without this, the practice controls cannot drive the module.

Right now the practice view model holds `moduleRepo` and a `midiRepo` typed as `KitController`, and hands out the latter through `getInstructionSender` so practice and metronome instructions can be sent. That is all it offers. The screen has no methods for tempo, song start/stop, tempo shift, song selection, practice mode or difficulty. The `ModuleRepo` import still points at the bare `repository` package, while the sibling view models are moving to `app.repository`. I'll change it here too so they all agree.

I plan to follow the pattern the preset view model already uses. Each handler calls `ComposeLayouts.launch` on `NullChecks.viewModelScope(this)` with null context, start 0 and flags 3. The body is a small suspend-lambda class in `app.metronome`: TempoEffect, SongToggledEffect, TempoShiftEffect, InstructionListEffect, PracticeModeEffect and DifficultyEffect. Each takes the model, its argument and an unused completion slot, and forwards to the matching metronome function. I'm doing it this way rather than calling `midiRepo` synchronously because sends may suspend. Tying the work to viewModelScope also means it is cancelled when the screen goes away. The kit-edit and mix/fx view models get the same treatment, so the style stays uniform.

On edge cases: the reference-typed parameters `ValueList` song, `PracticeMode` and `Difficulty` get `NullChecks.checkNotNullParameter` up front, so a null fails fast with the parameter name instead of failing deep inside a coroutine. The int and boolean handlers need no check. I'm not clamping tempo here; whether bounds belong in `changeTempo` probably still needs a look. Tests should pin down that each handler launches exactly one effect carrying the view model and its argument unchanged, and that each launched effect reaches its own metronome function (TempoShiftEffect to toggleTempoShift, not toggleSong). They should also check that null reference arguments throw before anything is launched.